The toolbar leans on helper types with unclear names for things that AndroidX and Material Components already provide: loading a logo drawable, reading menu items, pin and scroll flags in layout params, the app bar offset listener, and item titles. It also recognizes a collapsing parent only through one of these types. I want it to work against the standard AppCompat and Material classes, so that it sits correctly inside a real CollapsingToolbarLayout within an AppBarLayout. Pinning, scroll flags, elevation tinting on scroll, overflow detection, text appearances and text-only menu items should all behave as they do now.

Today FioriToolbar sets title and subtitle text appearances by writing directly to the field `l` and calling setTextAppearance on `b`, then writing `m` and calling it on `c`, each call made only when that view is non-null. setLogo(int) goes through `p4_2.a`. Overflow detection casts the menu to `Rating2`, calls `updateActionItems` and reads `nonActionItems`. Scroll mode is written into an `Icon` layout param's `scrollFlags` field. Pin mode is written as `mode = 1` on a `ButtonStyle`. The app bar offset listener is registered only when the parent is an `AccountingSectionState`, and it goes through `AppBarLayout.a(...)`. Text-only action items take their label from `getItemData().e`. Each of these names is unclear, and each one maps onto a public API.

The concrete problem is the parent check. FioriCollapsingToolbar needs to extend CollapsingToolbarLayout. Once it does, the `instanceof AccountingSectionState` test stops matching, and the offset listener that tints the background on scroll never gets registered. The same applies to layout params. A real AppBarLayout hands out AppBarLayout.LayoutParams, and a real CollapsingToolbarLayout hands out CollapsingToolbarLayout.LayoutParams. As a result the `Icon` and `ButtonStyle` branches would quietly skip the scroll flags and the pin mode.

So I am mapping each piece onto its public equivalent. setTitleTextAppearance and setSubtitleTextAppearance store the resource and apply it to any title view that already exists, which matches the current manual code without touching internals. AppCompatResources.getDrawable handles logos, vector ones included. MenuBuilder.flagActionItems plus getNonActionItems replace the Rating2 calls. The ordering comment still holds: items must be flagged before the non-action list is read. AppBarLayout.LayoutParams.setScrollFlags, CollapsingToolbarLayout.LayoutParams with COLLAPSE_MODE_PIN, addOnOffsetChangedListener and MenuItemImpl.getTitle cover the rest. I could keep a thin adapter layer, but that would keep the unclear types alive, and the instanceof checks would still need the real classes.

Some details need care. MenuBuilder's methods are library-restricted, so lint will probably need a suppression. COLLAPSE_MODE_PIN should equal the old literal 1, but I will confirm that. `getTitle().toString()` throws if an item has no title, just as the old `.e.toString()` presumably did, so that risk does not change. The early return for the fixed-elevation case is still there: the listener is only registered when the parent is a CollapsingToolbarLayout whose own parent is an AppBarLayout.

Other code has to move with this. FioriCollapsingToolbar switches its base class, casts its own layout params to AppBarLayout.LayoutParams for the pinned flags, and loads its font through ResourcesCompat. The layout pass here calls `avatarView.getAvatarImage().refresh()`. That probably requires AvatarView2 to have a public refresh method, so I am adding one that restores child order and invalidates. The old imports for `p4_2`, `Rating2`, `Icon`, `ButtonStyle` and `AccountingSectionState` can then go.

Tests should cover several cases. A FioriToolbar placed in a FioriCollapsingToolbar inside an AppBarLayout should register an offset listener, and the background should change as the layout scrolls. Its CollapsingToolbarLayout.LayoutParams should report pin mode after measuring. When the toolbar sits directly under an AppBarLayout, the scroll flags should match the chosen scroll mode. The overflow lookup should return null when every item is an action item, and should return the overflow view when at least one item is not. setLogo with a vector resource should produce a drawable. A text-only action item with an empty avatar should show its menu title.